The app crashes when the idle screen tries to zoom the map to the rider's position and no current location is known yet, for example right after permission is granted but before a fix arrives. When the location is missing, it should quietly do nothing instead of crashing.

In zoomToCurrentLocation, IdleViewModel reads ViaRiderActivity.getCurrentLocation(), which is nullable. It then builds ZoomState.ZoomStateLocation with currentLocation!! at zoom 17.0. Whenever the activity has no location yet, that forced unwrap throws a NullPointerException and takes down the screen. The fix is to stop asserting non-null. I read the location with an elvis return, so a missing fix skips the zoom entirely and leaves zoomState untouched. I prefer that to a fallback position, because zooming to an arbitrary point would mislead the rider more than doing nothing would.

After the early return the compiler types currentLocation as non-null, so the constructor call needs no !!. The zoom level and the way the map reacts through zoomState stay the same. The unused permissions parameter also stays as it is.

A test should cover two cases. With getCurrentLocation returning null, calling the path must not throw and must leave zoomState's previous value in place. With a real location, zoomState must become ZoomStateLocation with that location and 17.0.

It's probably worth checking whether the caller should retry the zoom once a location arrives. That belongs to other code and is outside this fix.